Four actions routed through ActionDispatcher do nothing today: case indexes 10, 18, 21 and 23 have no branch in invoke(). Their bodies were parked in the pending file because they did not compile. As a result, several UI actions are dead. Pulling to refresh the reward screen does nothing. Expanding the draggable drawer does not animate it to the middle. Refreshing the wallet home's balance does nothing. Picking a weather location is never passed to its callback. These four actions should behave as their parked bodies intend, so the screens respond again.

Today invoke() in ActionDispatcher switches on the case index and has no branch for 10, 18, 21 or 23. Those four bodies sit in ActionDispatcherPending, out of the build, because they referenced members and types that either do not exist or do not fit. That leaves pending only 15, which reads themes off a KioskLocationDetail that holds none, and 19. I want to bring the four back into the dispatcher with the smallest adjustments that let them compile against what the project really has.

Each parked body breaks for its own reason. Case 10 calls d() on the LazyPagingItems, and the intended call is refresh(). Case 18 hands a SuspendCallJob to launch, but SuspendCallJob is a plain class with a run() method and a one-argument constructor. I plan to make it a suspend (CoroutineScope) -> Unit whose invoke calls run(), and give it a constructor that takes a nullable continuation, so it matches the shape the dispatcher builds. Case 21 calls loadBalance(false) and refresh() on view models that lack those names. I am adding loadBalance as a thin alias for loadData on the Kotlin WalletViewModel, and refresh() as an alias for refreshWallet on the Java one. The home and rewards view models are probably the latter, but I should confirm the getters' return types. Case 23 casts to WeatherEntry. The location picker passes a WeatherLocation, so the cast becomes that. Adding thin aliases keeps the dispatcher bodies close to their parked form instead of rewriting each call site to the existing names.

The control flow stays as the parked bodies had it. Cases 10, 18 and 21 break out of the switch, and 23 returns unit directly, like the other callback cases. In case 10, resetState runs synchronously before the FetchLambda is launched on the view model's scope. couponListArgs.refresh() and the rewards refresh then follow without waiting for the fetch. Ordering between them is therefore not guaranteed, and I keep the comment that says so. In case 21, refreshing is set to TRUE before both loads start, and nothing in this branch sets it back. Whether the screen clears it when the loads finish still needs a look. Case 18 only launches the job on the given scope, so the caller's scope decides cancellation.

Beyond this file, the pending file has to drop these four cases and their now-unused imports: the reward types, SuspendCallJob, WalletHomeFragment, WeatherEntry, CoroutineScope and Function1. Its header comment should also record that 10, 18, 21 and 23 are back. The dispatcher gains the matching imports.

Tests should pin each index to its effects. For case 10: resetState, then one launched fetch, then refresh on both the paging items and the rewards view model. For case 18: a job launched on the supplied scope that calls animateToMid on the drawer state. For case 21: refreshing becomes true, loadBalance(false) is called and the home view model refreshes. For case 23: the Function1 receives the same WeatherLocation instance and invoke returns unit.